When a DVR repeater reads a chunk from its origin over HTTP, the response header can arrive in more than one network read. If the status line comes in one read and the remaining header lines a moment later, the reader loses the earlier part, so no status reaches `readDirect` and the chunk read fails. The reader should keep the complete response header however the origin's bytes are split across reads, so edge servers keep working with origins and networks that deliver headers in pieces.

`HTTPDvrByteReader.sendRequest` writes the request and collects the origin's reply into the buffer that `readDirect` then parses for the status and header lines. It probably treats a single read, or only the latest read, as the whole header. With a loopback origin that sends "HTTP/1.1 200 OK\r\n", pauses and then sends "Server: origin\r\n\r\n", the returned buffer should hold both parts. If the first part were lost, the header lines would be split at a line break the parser never sees, and `readDirect` would find no status. This behaviour still needs a look in the reader itself before I change it.

The fix belongs in the header-reading loop of `sendRequest`. It should append each read to what it already has and keep reading until the blank line ending the header has arrived, not stop or overwrite after one read. I prefer this to making `readDirect` tolerate a partial header, because every caller of `sendRequest` relies on the buffer being complete. Edge cases to handle:
- The terminating CRLF CRLF may itself be split across reads, so the search must cover the accumulated bytes, not each read on its own.
- Body bytes may arrive in the same read as the end of the header, and they must be kept.
- The origin may close the connection before the header is complete, and that must end the loop rather than hang.

The test should pin down the split-delivery case. A local `ServerSocket` bound to 127.0.0.1 accepts one connection, consumes the request, writes the status line, sleeps 300 ms, then writes the rest and closes. An anonymous subclass calls `connect()` and then `sendRequest` with the same arguments `readDirect` uses. The test asserts the returned buffer equals both parts concatenated, decoded as US-ASCII. A timeout on the test guards against a read loop that never finishes.